The frame-customisation screen is hard to follow because several names say something other than what they hold. The seek bar that sets the hole size is named for a price. The shape picker has a misspelled generic name. The method that pops up the first-visit instruction dialog is named as if it handled going back. The dialog's two button variables are named after a heading and body text. I want these renamed to match what they do, with no change in behaviour, so that later work on this screen does not start from wrong assumptions.

In CustomiseFrames, the field PRICEbar is a SeekBar whose progress feeds `size`. Its listener redraws the hole when the size changes. Before the listener is attached, it is set to 200 and then read back, so the value is clamped to the bar's max. Nothing about price is involved. The field `spinnerr` holds the shape picker, which uses a SpinnerAdapter built from the `shape` string array. The method performBack() builds a Dialog showing R.string.info, and it runs from onCreate while Prefs.done is false. It never navigates back. Inside it, `headtxt` is the R.id.rate button, which stores done, and `bodtxt` is the R.id.exit button, which only dismisses.

The cause is simply misleading names. The comment near the call site already has to explain what performBack really does, and that is a sign the name is failing. I'll rename the fields to sizeBar and shapeSpinner, the method to showInstructions, and the locals to rateBtn and exitBtn. The names come from what each thing does: the seek bar sets the size, the spinner picks the shape, the method shows instructions, and the two views act as rate and exit buttons.

I'll keep the resource IDs as they are: PRICEseekBarID, intervalSpinner, rate, exit. They are shared with the layout XML, and renaming them means editing layouts for no change in behaviour. That can be a separate pass. The field is the Java-side handle, so fixing it there is enough for readers of this class. The order of statements stays exactly the same. In particular, setProgress(200) still comes before the listener is attached, so no redraw fires from that setup call.

performBack is private, so the rename is local to this class. The single call site in onCreate and the definition are the only places to update. The fields have package visibility, so I still need to search the package for any outside reads of PRICEbar or spinnerr before I finish. The compiler will catch any I miss.

The same cleanup is going on in the neighbouring classes. In Edit, ischangeGalley becomes isGalleryShown, chanepic becomes changePicButton, and sandb becomes surface. Surface reads Edit.ischangeGalley, so it has to follow that public static rename. In FullImageImage, COUNT and MAX become index and total, the comments that mention them are updated, and its own misnamed performBack becomes showDeleteDialog. In GalleryImages, `cout` becomes `decoded`. FullImageImage has a public int index, so any outside users of COUNT would need updating too, and that needs a check.

There is no logic to test, but the behaviour should be pinned down. On a first visit with done false, the instruction dialog appears. Tapping rate stores done, and the dialog does not come back. Tapping exit, pressing back or touching outside leaves it to appear again next time. Moving the size bar still redraws the hole. The shape spinner still lists the shape entries and still reacts to selection. A compile of the whole module confirms that no reference to an old name is left.